Many static fields in GameState, and at least one SoundManager method, have names that say nothing about their purpose. activeMenu holds the difficulty, mode2 holds the match mode, bonus holds a per-round handicap, and stop2 stops the current sound. Code and tests are hard to read. Give these members names that match their meaning, with no change in behaviour.

GameState's own comments already say what the fields hold. activeMenu is described as "Difficulty, 0 to 2". mode2 is 1 for friendly, 3 for tournament round, 4 for penalty game and 5 for knockout. scores holds paired match statistics, and currentPage is the team database. Yet the names suggest menus, pages and buttons. In GameCanvas the difficulty modifier, the unit[22] timer and the mode-5/mode-3 handicap logic all read as menu code even though they are gameplay. I want to rename across the board: difficulty, matchMode, roundHandicap, matchStats, teamDatabase, userTeam, language, teamCodes, playerNames and similar, plus SoundManager.stop2 to stopCurrent. I prefer renaming to adding comments at each use, because the comments already exist and the use sites are what mislead.

Since these are public statics, every reader has to move together: GameCanvas, GameState's constructor and comments, the sound code, and the tests (DataTest, MathsTest, OptionsTest). Any other files that reach these names still need a look. In DataTest, the packed helper sets and restores difficulty, the packing test sets matchMode and roundHandicap, and the music test's name and call follow the stopCurrent rename. No values or logic should change. The existing assertions should keep holding unchanged as the check of that: the timers 14/18/23 by difficulty, the option-menu toggles, the packed attribute expectations, and the music stopping.